WebviewActivity sets up its web view fragment with fragment-manager calls whose short names (a, b, i) are unclear and probably don't match the support library's public API. The activity should show the fragment on first creation and find it again after recreation, in readable code that builds.

When savedInstanceState is null, the activity creates a WebviewFragment, gives it mainPresenter.buildArguments(), and runs a chain of single-letter calls with the container id, the fragment and FRAGMENT_TAG. On recreation it casts the result of a(FRAGMENT_TAG) to WebviewFragment. The intent is clear from the arguments: start a transaction, put the fragment in web_view_container under the tag, commit it, and later look it up by that tag. I'll write these as beginTransaction, replace, commit and findFragmentByTag. I use replace rather than add because the container is empty on first creation, so both do the same thing, and replace fits a three-argument call into a container. A plain commit is enough because this runs during setup, before any state is saved.

The restored branch still assumes the system recreated the fragment under FRAGMENT_TAG. If it didn't, fragment is null, and that stays unchanged. Other activities probably use the same unclear calls and need a look. A test should check two things. On first launch, the fragment sits in the container under the tag with the presenter's arguments. After a configuration change, findFragmentByTag returns the restored instance and no duplicate is added.